In the envelope editing panel, the field and constructor parameter holding the parent window are named `fenetreModifReferentielBudget`, yet their type is the patrimoine reference-editing window. Anyone reading the panel is led to think it talks to the budget window. The name should match the window it really holds, so the code reads correctly and no one wires it to the wrong window.

The panel `PannelModficationReferentielEnvelope` takes a `FenetreModifReferentielPatrimoine` in its constructor. It passes that window to the superclass and keeps it in a private field. Both `appelRafraichirlisteBox` and the overridden `rafraichirListBoxFiltre` use that field to call `rafraichirlisteBox` on the window. The field and the parameter are both called `fenetreModifReferentielBudget`, which is probably left over from a budget version of this panel. Nothing behaves wrongly, but the name says budget while the type says patrimoine.

The fix is a rename of the private field and the constructor parameter to `fenetreModifReferentielPatrimoine`. Every use inside the class has to follow: the `super(...)` call, the `this.` assignment, and the two refresh methods. I am not changing the type, because the type is already the right one. The field is private and the constructor's signature types stay the same, so callers should not be affected, though a quick search for the old name elsewhere in the project is still worth doing. Behaviour does not change. Any existing test only needs to confirm that both refresh methods still reach the window's `rafraichirlisteBox`, and the class must still compile against the superclass constructor.